On Android O and later, MusicService goes to the foreground in onStartCommand with a bare Notification that has no channel and no small icon. Newer Android versions reject such a notification, so the host app can crash or the service can be stopped. The service should post a valid foreground notification in a channel of its own.

In onStartCommand, when SDK_INT is at least O, the service calls startForeground(1000, new Notification()). That empty notification has no channel id and no small icon. From O onward a notification needs a channel that exists, and the system rejects a foreground notification that lacks one. The comment already explains why the call must happen early, so I keep the call in the same place and only build a proper notification.

I want this to stay self-contained. Inside the same O-and-later branch I get the NotificationManager and create a "music" channel. The channel is named after the app label and uses IMPORTANCE_LOW so it makes no sound. Creating a channel that already exists does no harm, so repeated starts are fine. I build the notification with Notification.Builder(this, "music"). For the small icon I use getApplicationInfo().icon, so the library needs no resource of its own. That only works if the host app sets an icon, which is worth checking. In AudioBookTest, the test should start the command and then check that the last foreground notification's channel id refers to a channel the NotificationManager actually has.